Many Robolectric test classes each repeat the same stub-server boilerplate. Every class starts the StubServer, points UrlBuilder at it, and loads application data before each test. Every class also stops the server and resets the base URL afterwards. This duplication is error-prone, since one class can forget the reset or the stop. I want the setup and teardown to live in one reusable place, with each test class declaring it in a single line.

In TransferFunctionLaunchTest, and in FarePagesTest, ReturnRouteSearchTest, CrowdedGraphTest, TransferBookmarkTest, SpecifiedTrainTest, ShareRouteTest and probably others, an identical @Before/@After pair manages a StubServer field. The @Before calls StubServer.start(), then UrlBuilder.setBaseUrl(server.getBaseUrl()), then loadApplicationData() on the TransferSysazoApplication. The @After calls server.stop() and then UrlBuilder.setBaseUrl(null). I could pull this into a shared base class, but JUnit rules compose better than inheritance with RobolectricTestRunner. A rule also leaves each class free to extend something else.

So I'll add StubServerRule in com.sysazo.ui.activity. It has a factory, withAppData(), that also performs the application-data load. Each class replaces its field and both methods with a public final @Rule field. The rule's teardown has to run even when a test fails. It must stop the server and clear the base URL so that later tests don't hit a dead port. The ordering also matters: the base URL must be set before loadApplicationData, because that load probably fetches from the server.

Imports will need tidying per file. I drop After, Before and StubServer, but UrlBuilder and TransferSysazoApplication stay imported here. RuntimeEnvironment stays only where a class still uses it; here, context() still needs it. Then I run the suites to confirm they behave as before.